When library manifests are merged for the local Android build, their <queries> declarations are dropped because Debian's aapt2 predates that element. The merged manifest should keep them, so the app under test declares what its libraries ask to see, and still link.

Today the merge loop over each library manifest's root children skips both uses-sdk and queries. The queries skip exists only because Debian's aapt2 does not know that tag. The cost is that any package or intent a library asks to see is missing from the merged manifest. Code that probably relies on those declarations then behaves differently in tests than it would on a phone.

Special-casing the tag more cleverly would not help, because the problem is aapt2's validation, not the merge. So I keep queries in the merge, like any other non-application child. I also add --warn-manifest-validation to the aapt2 link command, so the unknown element only causes a warning and is kept. uses-sdk is still skipped as before. A test should check that a library's queries entry ends up in the merged manifest and that linking still succeeds.